When a non-member opens a club post and taps Like, they are asked to join. Once they join, the club reloads, first its member list and then its posts. During that reload the post screen closes and drops them back on the club page. The pending like may never show as "Liked" on the post they were reading. The post should stay open while the club reloads, and the like should complete there. The screen should still close when the club fails to load, or when the posts finish loading without that post.

In PostNavHost, any club state other than Success falls into a shared else branch. That branch calls onBack once from an effect, and its comment says Loading and error states both leave immediately. Inside Success, the screen also calls onBack whenever activePost is null. Joining from the post reloads the club, so the state passes through Loading and the screen backs out. A reloaded club also probably arrives as Success before its posts are in. At that point the post can't be found and the null check backs out again. Either path takes the user off the post before the pending like resolves.

I'll handle ResultState.Loading separately and show nothing, so the Success branch takes over once the club arrives. The else branch keeps calling onBack, and its comment now covers only the empty and error states. In Success, I'll only give up on a missing post when all of these hold: postState is neither Init nor Loading, activePost is null, and club.items holds no ClubPostDetailItem.Post with the matching postId. The items check probably covers the moment when the new posts have landed but activePost has not yet picked the post up from them.

One alternative is to keep showing the last club while a reload runs, which would mean caching it outside the result state. I prefer to treat Loading as neutral inside the existing state handling. It is a smaller change and keeps ResultState as the single source of truth. It also leaves a deleted post handled correctly: once the posts finish loading without it, onBack still fires once.

This has a side effect I need to record. The trackPostShown effect is keyed on Unit. A reload that passes through Loading now leaves the Success composition and enters it again, so the effect can run again. I'll update the comment to say that later club values don't resend it but a reload through Loading enters anew. Error and empty states still close the screen, and Init still waits.

The test has to make the reload window visible. I'll add a slowly helper to ClubPostTest that sleeps 800 ms before returning an answer. The clubMemberPost answer sets the status to MEMBER. It then swaps in slow answers for clubMembersClubIdGet and clubPostsClubIdGet, so only the reload is slow and the first load stays quick. The test runs these steps:

- Open the club and wait for getPostState() to reach EndOfStream.
- Tap the "Welcome!" post, then Like.
- Go through "Request join button" and "Club join".
- Await postLikeTogglePost and wait for "Liked".
- Assert that "Create post", which probably belongs to the club page, is not on screen.

That pins down that the user is still on the post after the reload, rather than bounced back to the club.